The Olympic express card wraps Glide's request manager through a helper reached under different names in different places: ImageLoader in one view, GlideWrapper in another. These names hide what the helper actually wraps and invite drift between views. The Olympic views should reach the glidewrapper helper under one consistent, descriptive name, while the title logo and medal-list logo keep loading exactly as before.

Right now this OlympicExpressView loads the title icon with ImageLoader.wrap(Glide.with(context)).load(titleInfo.getIconUrl()), using news_olympic_logo as placeholder and error image. When medalInfo is not null it loads the medal-list logo the same way, with news_olympic_gold_big. The sibling OlympicExpressView does the same thing through GlideWrapper.wrap. Both wrap a Glide RequestManager, so RequestManagerWrapper names that helper accurately. I am switching every call site to it, and I am not adding another alias, because a third name would make the confusion worse.

The behaviour has to stay the same. The placeholder and error drawables, the into() targets and the medalInfo null guard all stay as they are. When medal info is missing, the logo is still not reloaded, and the container still gets OlympicMedalListListener. The rest of the project probably still has ImageLoader or GlideWrapper callers, and they need a search and update. I also need to check that RequestManagerWrapper.wrap returns something that offers the same load/placeholder/error/into chain. A compile covers most of the risk. A view test can confirm that both logos still show the placeholder and error drawables, and that the click listener is attached even when medal info is null.